When copying a file received from the cloud into the local box folder fails partway through, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or throws. Leaked handles pile up and can lock the temp file.

Inside the background `run()` in `MyReceiver`, the code opens `boxInputStream` from `oneCloudData`. It then resolves `tempFile` through `getFileInAP4BoxFolder`, opens a `FileOutputStream`, and copies in 40960-byte chunks. The two `close()` calls run only on the happy path. An exception from the file lookup, from opening the output, or from any read or write skips them. The outer catch then handles the error while both handles stay open.

I'm wrapping each stream in its own try/finally, nested so the output closes first and the input closes last. That way an output-side failure still closes the input. This keeps to the existing style without pulling in a helper. Whether try-with-resources is usable probably depends on the project's minimum Android level, which I still need to check. `handler.sendEmptyMessage(1)` stays after both closes, so a failure still means no message and no `NewTodoActivity`. A test should make the write or read throw and assert that both streams got closed and message 1 was never sent.